The generated binding classes for our add-form fragments, including the vaccination card add form, do not build against the rest of the app. They import `BindingCommand` and `BindingAdapters` from short package paths that are not where those classes live. Each form also calls a differently named static helper on `ItemSpinner`, `ItemTextView` and `ItemEditText` to attach its change listeners. Each of these helpers should have one name that every form uses, and the imports should point at the real packages, so the forms compile and two-way editing keeps working.

Right now this binding class imports `command.BindingCommand` and `adapter.BindingAdapters`. Those bare package names probably do not resolve. `BindingCommand` belongs to the frame library under `cn.louis.frame.binding.command`, and our `BindingAdapters` sits beside the custom views in `com.alnelia.health.view.weight`. The sibling binding classes have the same problem with their own variants: `adapters.BindingAdapters`, `binding.BindingAdapters`, and the record form's `edittext.EditTextAdapter`. I am pointing every `BindingCommand` and `BindingAdapters` import at the real locations and dropping the record form's `EditTextAdapter` import.

The bigger problem is the listener attachment. Inside the `(dirtyFlags & 0x4L) != 0` block, this class calls `ItemSpinner.setKeyReplyChangedListener`, `ItemSpinner.setValueReplyChangedListener`, `ItemTextView.setRightTextChangedListener` and `ItemEditText.setEditRightTextChangedListener`. The old-guide form does the same job with `setKeyReplyChanged` and `setRightTextChanged`. The record form uses `setKeyReplyAttrChanged` and `setRightTextAttrChanged`, and the hypertension guide form uses `setKeyReplyListener` and `setRightTextListener`. Four naming schemes for one operation means at most one of them can match what the view classes declare. I am settling on `bindKeyReplyListener`, `bindValueReplyListener`, `bindRightTextListener` and `bindEditRightTextListener`, and every binding class will call those.

I could instead add aliases on the view classes so each spelling keeps working. That hides the drift, though, and leaves four entry points to maintain for every future change. The `bind` prefix also keeps these helpers from reading like plain setters of the view's own properties. One name per helper is cleaner, even though every binding class has to be touched.

The renaming must change nothing else. Every call keeps its target view and listener exactly as they are. That covers the less obvious pairings, such as `editItemOne` with `moveoutreasonListener`, `editItemTwo` with `cardnoListener` and `textItemFour` with `archiveidListener`. Key and value listeners on each spinner stay separate: `isflowKeyListener` and `isflowListener` on `spinner`, and likewise for the record status, card type, gender and relation spinners. The guard stays on `0x4L`, so listeners are still attached only on the full rebind from the constructor. The `0x7L` block that pushes card values and the fragment listener into the views stays the same, including how it handles a null card or fragment. The other forms follow the same rule. In the old-guide and hypertension forms, the `TextViewBindingAdapter.setTextWatcher` calls for the free-text edits stay as they are and only the item-view helpers change.

Beyond these binding classes, the view classes have to declare the four `bind*` static methods with matching signatures, and their binding annotations have to agree, or the layouts will not resolve them. `BindingAdapters` has to exist in `com.alnelia.health.view.weight`. I also need to check whether anything besides the now-dropped record-form import still used `EditTextAdapter`. Any other generated binding class with its own spelling of these helpers needs the same change, so I should search the project for the old names rather than assume these four forms are the only ones.

The first check is that the project compiles. Past that, a test should fill in the vaccination card form and confirm that each edit lands in the correct `VaccCardInfo` field. It should show that a spinner's key and value go to their separate fields and that the card number and move-out reason do not get swapped. It should also confirm that listeners attached on the first pass still work after a new card is set, without being attached a second time.